The 3D wallpaper renderer no longer builds. It reads stored settings (the saved texture path lists for preview and applied mode, and the moving range and speed) through a field on the `Prefs` singleton that no longer exists under that name. Once the accessor is renamed, it should again load the right texture paths and apply the user's parallax range. Behaviour must stay exactly as before.

In WallpaperRenderer, the texture-loading path reads "wallpaper_threed_path_preview" or "wallpaper_threed_path_applied" from `prefs.sharedPreferences`. It parses the JSON with Gson into a string list, or uses an empty list if the string is empty. The movement setup reads "moving_range" (default 10, plus 10) and "moving_speed" from the same field. The `Prefs` backing field is now called `preferences`, so these references break. Other files are being updated in the same refactor, mainly the move of `WallpaperDestroyEvent` into `app.shared.core.event`, so this is one part of a wider rename. I plan to point every access at `preferences` and keep the keys, defaults and the `+ 10` arithmetic unchanged.

I will not add a wrapper getter on `Prefs` for now. A direct field rename keeps this file in line with how the other callers probably use it. The "moving_speed" read discards its result, and stiffness is still hard-coded to 6.0f. I leave that alone. I still need to search the project for any other `sharedPreferences` references. A test should confirm that an empty stored path gives an empty list, and that a default range produces `setMovingRange(20)`.